ViewModelStoreInitializer accepts any Object and casts it to ViewModelStoreOwner only when invoke runs. A wrong argument therefore surfaces as a ClassCastException long after construction. The constructor should accept only a ViewModelStoreOwner, so that misuse is caught at compile time and the code reads plainly.

Right now the class keeps a field named jObject typed as Object. Both mode 0 and mode 1 of invoke cast it to ViewModelStoreOwner, read getViewModelStore, and wrap the result in a ViewModelOwner with a null second argument. The type contract lives only in a comment saying jObject must be a ViewModelStoreOwner. Nothing enforces it until the lambda actually runs. I'm making the same fix in the click listeners: SplashClickListener and the two engine-select listeners are getting real parameter types in place of Object plus casts.

I'll rename the field to owner and type both the field and the constructor parameter as ViewModelStoreOwner. Then I'll drop the casts and trim the comment. The comment still needs to say the store is read on every invoke, because a late read can hit an owner whose store isn't usable yet; stronger typing doesn't change that. Every call site constructing this class needs a check to confirm it already passes a ViewModelStoreOwner, and any that pass a wider type must be fixed. A test should check that both modes return a ViewModelOwner wrapping the owner's current store.